Several screen tests start the app with their own WorkManager setup: a guarded WorkManager.initialize call, a start-up provider created by the launcher, and a reflective reset of WorkManager's statics in the epaper tests. The tests should start the app without any of this per-test setup, each run beginning fresh.

Right now startAsReturningUser in NewsScreenTest calls AppLauncher.hostServices and then, if WorkManager.isInitialized() is false, calls WorkManager.initialize with a default Configuration. Its comment says this copies what the manifest's androidx.startup provider does on a device. hostServices itself already calls Robolectric.setupContentProvider for InitializationProvider, which initializes WorkManager. The Podcast, WebPage, PushNotification and Article tests repeat the same guard. EpaperStandTest's stop() clears sDefaultInstance, sDelegatedInstance and AppInitializer's sInstance so the next test gets a new WorkManager. That is three overlapping mechanisms for one concern.

I'll remove the guard and its imports from every test, the provider setup and its doc sentence from hostServices, and forgetWorkManager from EpaperStandTest. AppLauncher still imports AppInitializer and WorkManagerImpl. I need to check that whatever uses them there covers both first-time initialization and the reset between tests. The epaper tests, which enqueue OneTimeWorkRequests, should pin this down. They must still find a working WorkManager, and it must not be left over from an earlier test.